The dialog and fragment code that builds views in Java has redundant syntax that makes it noisy to read. Some calls are wrapped in needless parentheses, and some types are written with their full package path even though they are already imported. Clean this up across these classes without changing behavior, so the UI code is easier to read and keep consistent.

In the login dialog fragment, `onStart` and `onCreateView` call `(getDialog()).getWindow()`. The extra parentheses around `getDialog()` do nothing; they only add clutter. I can write `getDialog().getWindow()` directly and the result is the same: `setLayout` still uses `WRAP_CONTENT` and 312dp, and `requestFeature` is still called with `FEATURE_NO_TITLE`. I'm leaving out a null check on the window. The statements should stay exactly as they are, and adding a guard would change behavior, which this cleanup is meant to avoid.

The same kind of noise shows up in the photo, media and base dialog classes, which write `android.view.ViewGroup.LayoutParams` and `android.view.WindowManager.LayoutParams` in full. `ViewGroup` is already imported there, so the short form works. The base dialog needs an import for `WindowManager` added. The flag and dim values stay the same. Since nothing changes at runtime, a successful compile is the main check, plus a quick look that the dialog still opens at the same size with no title bar.